The quiz page events composable and many other screens take their navigation controller as an opaque type, `l_2` imported from `i4`, which is unclear to readers and tooling. They should use the standard Jetpack Navigation `NavController`, so the signatures read clearly and match what callers actually pass.

Right now `QuizPageEvents` takes the `LearningGameViewModel` plus a `navController` typed as `l_2` from the `i4` package. The body collects `uiState` and returns early when there is no `eventHandler`, and that logic stays untouched. Only the parameter type is the problem. The name is unclear, and it is inconsistent with the AndroidX imports around it. I will switch the import to `androidx.navigation.NavController` and change the parameter type to match, leaving the body alone.

The same opaque type appears in many places: `ShopScreen`, `ReplayGameScreen`, `learningGamesRoutes`, `CourseNavListItem`, the PDF toolbar delete helper and others. I have to update all of them together, or callers that hand the controller down the tree will stop type-checking. Some of those files also have member calls on the same type, like `o()`, which becomes `navigateUp()`, and those need fixing as well. The main thing to confirm is that the project compiles and that navigation from the quiz events still behaves as before.